This adapter class does not currently compile against the interfaces it claims to implement. It is meant to act as a Predicate2, which MultiCallbackAdapter invokes through test with two values, but it doesn't provide that. It should satisfy Predicate2 with its existing two-argument behavior.

CallbackAdapter2 declares Interceptor2, AsyncTransformer and what is probably Predicate2. Two things look wrong. applyValue carries @Override, but probably no supertype declares a matching method, so the compiler rejects the annotation. Meanwhile the two-value test that Predicate2 requires, and that MultiCallbackAdapter calls, has no implementation. The real two-argument logic already lives in evaluate(first, second), which switches on the adapter's kind. Its default branch wraps ((ScreenPathNode) obj2).withId((String) obj) in FutureHelpers.immediateFuture.

I plan to drop the stray @Override from applyValue and keep the method. It still casts target to ValueRef and its argument to StickerRepository, so any direct callers keep working. I'll add test(first, second) as a thin delegate to evaluate. I'm not renaming evaluate to test, because evaluate may be required by another interface or called elsewhere, which still needs a look. I'm also not copying the switch, because a copy could drift. A test should check that test and evaluate return the same result for each case, and that applyValue behaves as before.